AutoAreaSelection depends on the concrete USDeviceLocationHandler to move the camera and read the device position. That ties area auto-selection to one implementation and makes it hard to substitute or fake. It should depend on a camera abstraction whose operations suspend, so each move or zoom finishes before the next one starts.

Right now AutoAreaSelection takes a USDeviceLocationHandler as its deviceLocationHandler constructor parameter. It uses it alongside parkingAreasOnScreen, shouldAutoSelect, selectedFeature and superZonesOnScreen to decide what to select. Because the type is concrete, the class is bound to the US map's location handling. A test would need the real handler or a subclass of it. I'm introducing a CameraController interface with suspend functions for zooming to the device position, setting the location provider, collecting the device position, getting the current positions and zooming to the user-location bounds. The suspend signatures mean callers wait for each camera operation to complete.

Here I only swap the import and the parameter type. I keep the field name deviceLocationHandler so the call sites inside the class don't have to change. I still need to check that every call made through this field exists on CameraController and is invoked from a coroutine. USDeviceLocationHandler probably has to implement the interface. The DI wiring that constructs AutoAreaSelection has to supply it. A test should use a fake CameraController and check that auto-selection calls it in the expected order.